The Swing test helpers that search a window's component tree for a text area, and the one that reads the text of the showing dialog, redo the same recursive search twice whenever they find a match. On deeply nested dialogs this wastes time and slows the tests. Each search should run once per level.

Right now `textArea` walks the children of a container. For each child that is a `Container`, it calls itself once to test for null and, if that finds a match, calls itself again to return the result. Because every level on the path to a match does this, the work roughly doubles with each nesting level, so a text area buried deep in a dialog gets searched many times over. `dialogText` does the same thing one level up: it calls `textArea(w)` for the null check and again for `getText()`. The `button` helper in the other test has the identical shape.

The fix I want is to store the recursive result in a local and return it if it is non-null. I prefer that to adding a cache or a separate tree walker, because the local keeps the first-match, depth-first order exactly as it is now. In `dialogText` I can only call `textArea(w)` when `w` is a showing `JDialog`, so the filter stays the same. Nothing else should change: the helpers still return null when no match exists. The existing tests that use these helpers should keep passing unchanged.